The M&P courier tracking screen is very hard to maintain. Its code refers to types and calls with unclear one- or two-letter names, both for the base activity and for the HTML fetching and form handling. Nobody can tell at a glance what a call does, and changes are risky. I want the screen to read in terms of the standard AppCompat and jsoup APIs and clearly named helpers, with behaviour exactly as today: the same page fetch, form fill and submit, result HTML, toolbar setup, banner ad, and empty-input check. The sibling courier screens need the same cleanup.

Right now MandPActivity extends a base class called j_2, and its fields use types such as j.a.h.f_2 for the page, j.a.h.j_2 for the form and j.a.a_2.e_2 for the response. The background fetch gets a connection from k81.w with the track-shipment URL, sets the GET method through a cast on connection.a, and then calls e, d(0) and c. Together these set a desktop Chrome user agent, a zero timeout and fetch the document. The tracking task finds the form named trackcn with U(...).c(), finds #cn, fills it from the EditText with c.b.a.a.a_2.v, submits via c0, and reads the result with k().O(). It then prepends xmlHeader. onCreate uses A(toolbar) and v().o/m/n, and the banner call is b.i.e.f_2.d. Every one of these names is opaque, so the logic is there but unreadable.

What I want is for each call to name what it does. These calls line up one-to-one with known APIs. The fetch and parse calls map to jsoup: Jsoup.connect, request().method(Connection.Method.GET), userAgent, timeout(0) and get(). The form calls map to select(...).first(), submit() and execute(), and the result maps to parse().html(). The types become Document, FormElement, Element and Connection.Response. On the activity side, A and v() become setSupportActionBar and getSupportActionBar(). The three flags become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same boolean values. The class then extends AppCompatActivity directly. The input helpers become helpers.EditTextValidator.fillValue and isEmpty, and the ad call becomes app.ads.banner.AdLoader.loadBanner. I still need to check that those helper methods exist with matching semantics before relying on them.

I could go further and drop the HttpConnection casts, working purely against the Connection interface. That would be tidier. But the current code deliberately casts to the concrete connection and request types, and keeping that shape makes it easy to check line by line that nothing changed. So I keep the casts and only rename. The same reasoning covers keeping requireFound as a public static method; only its parameter type changes to Element.

Edge cases need care. select(...).first() returns null when nothing matches. Casting null to FormElement is harmless, so requireFound still throws "Unable to find Form" and "Unable to find Tracking id Field" exactly as before. If the selected element were not a form, the cast would fail, which is the same risk the current cast carries. timeout(0) means no timeout in jsoup, matching the existing d(0). The response-null guard and both IOException catches stay in place, so a failed submit still leaves htmlData null rather than crashing in the parse step.

The same rewrite applies to the other courier screens. LeoapardActivity needs the same jsoup and toolbar treatment, and its requireElement can use plain string concatenation. PAKPOSTActivity needs its base class, toolbar, ad call and empty-input check renamed. TCSActivity's hand-assembled HTTP client setup should become a Retrofit builder with a Gson converter. Unused imports such as k81 and j.a.h.h_2 go away. I should probably grep for any remaining references to j_2 or the short helper names in the layouts or in other activities.

For tests, I want to pin down that a missing form or missing #cn field throws with the same message, and that tapping generate with an empty input does not start TrackingTask. I also want a check that htmlData, when set, starts with xmlHeader and otherwise stays null when the response is null. A smoke test that the activity inflates and shows the up arrow without a title would cover the toolbar mapping.